The channel link on the hot-news list still reports its click event through the old Analytics builder, which takes a Context. The app is moving to a tracker that needs no Context. This view should send the same "200009" event through that tracker, with the same fields as before.

Today the click listener in ChannelTextView first navigates to news/ChannelListActivity. It then builds an event with Analytics.create(getContext(), event_type, para_name1, false). The event chains the mlf id, news id, title, URL, channel id, channel name and object type "C01", then builds and sends. The builder needs a Context only because the old API asked for one. I'm moving the call to AnalyticsTracker.create with the same three remaining arguments, and I'm swapping the import. That is less churn than wrapping the old class, and it matches the direction the project is probably taking.

I have to check that AnalyticsTracker's builder exposes the same chained setters with the same argument types, and that build().send() behaves the same. Other call sites probably need the same change, but that is separate work. A test should pin down that one "200009" event with name "热点新闻列表页" fires per click, with the same field values as before.